The SIM-readiness helper and the string lookup helper in our telephony utility are hard to read and easy to misuse. The readiness check compares against a bare 5 instead of the platform's named ready state. Parameter and local names such as objContext, objactivity, simState, parameter and objParammethodParam are confusing. In particular, the int passed to the reflected method is a SIM slot, not a state. Please clean these two methods up so their names and documentation say what the values mean. Callers' behaviour must not change, and the next person should be able to follow the code without guessing.

Both helpers do the same thing. Each fetches the TelephonyManager from the given Context, resolves its runtime class by name, and looks up a public method of that name taking one int. It invokes the method with the caller's int. isSimReady returns true only when the result is non-null and its string form parses to 5. A non-numeric result makes Integer.parseInt throw. getTelephonyString returns the result's toString, or null if the call returns null. The logic is fine. The trouble is naming. The int argument is called simState in one method and parameter in the other, yet it is what the reflected method receives, in practice a slot index. The ready state lives in the comparison against 5, so the javadoc has to explain the literal.

I replace the 5 with TelephonyManager.SIM_STATE_READY. That constant is 5 on the platform, so the comparison stays exactly the same. I considered adding a private constant in this class. The framework constant already exists and ties the meaning to the platform, so a local copy would only add another place to drift. I keep Integer.parseInt on the string form rather than casting to Integer. Changing how results are parsed would be a behaviour change, and a non-numeric return must still throw as it does today.

The renames are local. Context becomes context, the int becomes slot, and the Method and result variables become method and methodResult. telManager becomes telephonyManager. Parameter names are not part of the Java call signature, so callers are unaffected. Probably only the javadoc's @param tag needs updating to match, and the comments mentioning 5 should refer to SIM_STATE_READY. I leave stateFlag and the tm local in getTelephonyString alone to keep the change small, even though stateFlag is redundant.

For tests, I want to pin down that isSimReady still returns true for a result of 5 and false for null or any other number. A non-numeric result should still surface as an exception through the existing catch handling. getTelephonyString should still return null when the call returns null, and the string form otherwise.